The payment terminal screen hard-codes its release details: the version label in the navigation drawer shows "23.02", the SDK is initialised with a literal app name, package id and "23.02", and the update check compares against a fixed 230200900. Every release means hunting down these literals, and forgetting one gives a wrong label, wrong SDK metadata or broken update prompts. The screen should take its name, id, version name and version code from the build itself. While touching this activity, the logging tags, a misspelled local variable and a redundant cast should also be tidied.

Right now TpeActivity repeats the release identity in three places. The drawer footer builds its text with getString(R.string.version, "23.02"). GarviMexSDK.init receives "TPE", "io.garvimex.tpe" and "23.02" as literals. The update check parses the remote version, appends "900", and compares the result with a hard-coded 230200900. None of these follow the Gradle configuration, so bumping the version in the build script changes nothing here. A stale 230200900 is the worst case: once the build moves past it, the activity keeps offering an "update" to the version already installed, or it misses real ones.

The build already produces these values. BuildConfig.VERSION_NAME, BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE come from the Gradle config, so I will import io.garvimex.tpe.BuildConfig and read from it. Another option is PackageManager.getPackageInfo at runtime, but that needs exception handling and gives no benefit over constants generated at compile time. A new string resource would only move the literal somewhere else. The app's short name "TPE" has no standard BuildConfig field, so I will add a build config field for it, APP_CODE_NAME, in the module's Gradle file. That is the other required change, and without it the code will not compile.

There are edge cases in the update check. The comparison only works if the Gradle versionCode uses the same scheme the literal implied, the remote version digits followed by "900". So I need to check that the configured versionCode really has that shape, for example 230200900 for 23.02. If it does not, the check changes behaviour without any warning. The parse still uses Integer.parseInt, so a malformed remote version fails the same way it does today. VERSION_NAME also has to keep the format the SDK and the version label expect, probably "23.02", and I will check the build script for that too.

While I'm in the file I'll do the small cleanups. The Timber calls pass the literal "TpeActivity" in several places, and they should use the class's TAG constant instead. I should confirm that TAG exists and what it holds, because if its value differs from "TpeActivity" the log output will change. In manageSdkExceptionUI the local doalog becomes errorDialog, and the stray double space in the AUTHENTICATION_KEY_FAILED branch goes away. The error-code mapping and the retry logic stay untouched. The component injection casts `this` to TpeActivity, which it already is, so the cast goes.

The same pass touches a few nearby classes, and I'll make sure none of it changes behaviour. In TPEFragment, MAX_AMOUNT moves from Integer to int, which removes the intValue() calls while keeping the comparisons the same. In Util, some casts and a temporary variable are dropped. LatestVersionDialog gets clearer names for its variables. MainViewModel gets a renamed local and a few inlined temporaries. For the Util division I need to check the type of displayValue: the double result depends on it, so the cast can only go if displayValue is already a floating type.

For tests, I want the drawer label to show BuildConfig.VERSION_NAME formatted through R.string.version. The update comparison needs three cases, with the remote version equal to, below and above the installed one, so that the dialog appears only when the remote version is newer. I also want to check that the SDK receives the BuildConfig values. The error dialog mapping in manageSdkExceptionUI should give the same dialog for each error code as before the rename.